On the employee ID-number entry screen, the number the user types is passed along exactly as typed. Stray spaces stay in, and the result handed back to the caller is upper-cased while the value sent to the identity-card save is not. The entered ID number should be normalized the same way everywhere it goes, so that the caller and the server see identical values.

Right now the activity reads idNumberInput.getText().toString() in three places. For the "value" extra returned through setResult it applies toUpperCase() but never trims. In the two branches that build a JSONObject with an "IDNumber" key and call saveIdentityCards, the raw text goes in with no trimming or case change at all. A user who types a lowercase letter (an "x" check digit, say) or adds a leading or trailing space ends up with the caller holding one string and the save request carrying another. Whitespace can probably also break matching on the backend.

The fix is to apply trim() and then toUpperCase() at all three read sites, so every consumer gets the same normalized string. I could read and normalize the text once into a local and reuse it, which would stop the three sites from drifting apart again. But they sit in separate callbacks, and changing each expression keeps the edit small. Trimming before upper-casing is what I want, and the order does not change the result. Spaces inside the number are left alone on purpose. A test should enter something like " 1234x " and check that both the returned "value" extra and the saved "IDNumber" come out as "1234X".